The shop filter grid fragment no longer builds against the reworked fragment host it extends and the window-size helpers it uses. The host's lifecycle hooks, view-model accessor, layout declaration and observe helper have all changed shape, and the screen-name property is no longer inherited. The fragment needs to follow the new conventions, the same way the onboarding filter fragment does, and keep its behaviour: filters refresh the grid on every emission, and tablet column counts still respect orientation. The school, grade and education subclasses must keep working on top of it.

Today `ShopFilterFragment` extends `AccountVerificationHost<FilterViewModel<SF>>` but is written against the host's older surface. It overrides `bindViewModel()`, calls `currentViewModel()`, passes only a flow to `observeInFragment`, declares `layoutRes` as an overridden property and overrides `screenName`. It also calls `getWindowSize()` and `isLandscape()` as extensions on the activity. The host and the `app.ui2` helpers have moved on, so none of those overrides line up any more. The fix is to move the fragment onto the current API without changing what it does.

I'll rename the hook to `setupViews()` and read the view model through `requireViewModel()`. The observe call now takes the fragment as its first argument, and the layout becomes `getLayoutRes()`. The window helpers are called through `UiUtils`. The fragment's own `viewModel` field becomes a private `filterViewModel`. Nothing outside the class should reach it, and a neutral name probably avoids a clash with the host. `screenName` can't stay an override because the host no longer declares it. I'll declare it here as an `open var`, so the school, grade and education subclasses can keep their `override var screenName`. That mirrors the onboarding filter fragment. I'm not adding a new shared base for both filter fragments; that would be a larger refactor than the API migration calls for.

The logic itself stays put. `parentCallback` is still resolved from the parent host's view model and stays null when the parent isn't a `SchoolPickerBase`. Filters still replace the adapter list with a full `notifyDataSetChanged()`. Tablets still take the longer window side as width in landscape and the shorter one in portrait, and change animations stay off. The subclasses have to follow. Each overrides `setupViews()` and calls `super.setupViews()` first, because `parentCallback` is set there. They switch to `requireViewModel()` and the two-argument `observeInFragment`. Their GraphQL fragment accessors move to the renamed `shopSchool` and `shopGrade` as well.

A test should check several things. The fragment inflates the right layout. A filters emission lands in the adapter. With a picker parent, a subclass's filters follow `selectedLevel` or `selectedSchool`, and with another parent it stays inert. On a tablet, the column count uses the long side in landscape and the short side in portrait.